The credit-purchase contract screen is hard to maintain. The WeChat Pay request carries a hard-coded placeholder app id string, and other screens carry their own copies. The gallery and camera pickers use the bare numbers 188 and 909 as request codes, and these must be kept in step with onActivityResult by hand. Some names say little or mislead: a menu method called showBottomMenu1, and an upload callback parameter called urls that holds one voucher address. I want one place for the app id, named request codes and clear names, with no change in behaviour for users.

Today the screen builds a PayReq with the literal "YOUR_WECHAT_APP_ID" as appId. The same literal appears in the credit-buy list fragment, and as a private APP_ID field in the product detail screen. The upload dialog's select-photo listener calls showBottomMenu1. That method offers "相册" and a camera option. The gallery path calls forResult(188) and the camera path calls forResult(909). onActivityResult handles both numbers in one case: it reads the LocalMedia list and passes it to getOss. getOss then uploads, and its success callback receives a string named urls and hands it to uploadCertificateDialog.setCertificate. The comment notes that payCreditPurchase later sends that value as offlinePayVoucher.

The real problem is duplication and drift. If the app id is set in one copy and missed in another, payment fails only on that screen. So the id should live on MyBaseApplication as WECHAT_APP_ID. The WX API is already reached through MyBaseApplication.getInstance().getWxApi(), so the id belongs next to it. A per-class constant would only move the duplication, which is why I am not keeping one. I still need to check that the constant exists with the value the WXAPI registration uses, and that this activity imports MyBaseApplication.

For the request codes, PictureSelector already ships PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. Reusing them is better than declaring two private ints that repeat 188 and 909. Their numeric values are the same as the old literals, 188 and 909. Even if they were not, it would not matter, because both forResult and the switch cases in onActivityResult switch together. I must change every site in this file at once, and check that no other requestCode case in this activity collides with them. I also confirm that both constants are compile-time constants, since they become case labels. The Javadoc that names the request codes needs updating too, so it no longer cites the old numbers.

The renames carry no behaviour change. showBottomMenu1 becomes showVoucherSourceMenu, and its single caller in the SelectPhotoClickListener changes with it. The success parameter becomes url, because maxSelectNum(1) means one image and one address go to setCertificate. The fragment has the same pattern, so it gets the same method name and PictureConfig import. Its PayReq variable is also renamed. The related cleanups elsewhere follow the same aim: EntityBean1 becomes ContractContentBean in ApiService and the fragment, some variables and setter parameters in CommonInputDialog and ProductDetailActivity get descriptive names, and ProductDetailActivity drops its private APP_ID field. I will grep for any leftover reference to the old names.

For tests, a unit test can at least assert that WECHAT_APP_ID is not the placeholder. An instrumented or Robolectric test should check two things. First, delivering RESULT_OK with PictureConfig.CHOOSE_REQUEST or PictureConfig.REQUEST_CAMERA reaches getOss. Second, a non-OK result returns early. A manual WeChat Pay run from this screen should confirm that the SDK accepts the PayReq. The screen still reloads only on the "PAYSUCCESS" event, so that path should be observed as well.